Several account-flow tests press buttons and settings rows by looking them up through their layout ids and calling performClick on them directly. That click goes through even if the control is hidden, covered, disabled or labelled wrongly, so these tests can pass while a person on the real screen could not do the same step. The tests should instead press each control the way a user finds it, by the words it shows: "下一步", "完成", "个人资料", "修改密码" and so on. A broken or unreachable control should then fail the test.

Right now most steps in these account tests use a pattern like settings.findViewById(R.id.change_password).performClick(). The step reaches straight into the view tree by id and fires the click listener, so the test only shows that a listener is wired to that id. It says nothing about whether the row is visible, whether its label says what the user expects, or whether another view on top of it swallows the tap. Some steps in the same file already work differently: tap(details, details.getString(R.string.save_userinfo)), tap(help, "我的投诉") and tap(about, "Privacy policy") find a control by the text on screen. The file mixes the two styles, and the id style is the weaker check.

I want every navigation and submit step to go through tap with the visible wording. That covers the birthday screen's "下一步", the interest labels' "完成", each settings row ("个人资料", "我的地址", "意见反馈", "关于我们", "检查更新", "修改密码", "认证中心", "更换手机号"), the intro row "一句话介绍", the points row "氧分", the guide's "关注并进入", the submit buttons "确认修改" and "提交认证", "新增收货地址", the sign wheel's "签到", and the welcome screen's "登录". I am reusing the existing tap helper rather than adding a new lookup, so the behaviour stays the same across the file. Keeping findViewById for the text fields that the tests fill in is fine. Setting text is setup, not a user gesture I am trying to check.

The nickname row needs care. On the profile screen the nickname's value lies over its row and takes the row's tap, so the honest step is tap(profile, "He Lan"), the text a user would actually press. I'll leave a short comment there so nobody "fixes" it back to the row label. More generally, the text I pick has to belong to the view, or the ancestor, that actually handles the click. If tap lands on a plain label inside a row, it depends on how the helper walks up to a clickable parent, and I still need to look at that in tap's implementation.

Some words could match more than one view. On the sign screen, assertShows already expects "签到" to be showing, and the wheel's button reads the same word, so I need to check that tap resolves to the button and not some title. "确认修改" appears on both the password and phone-number screens, but each tap is scoped to its own activity, so that is fine. "登录" on the welcome screen may also sit next to other login-related text. If any of these is ambiguous, the test should fail loudly rather than press the wrong thing. A silent wrong press would be worse than the old id click.

The member tests move the same way. "立即开通", the pay button's string, the address row's "编辑", and the save string in the top bar all replace id lookups, which also drops their use of TopBar.getRightBtn. That keeps both suites on one rule: press what the user sees. Where a string exists as a resource, such as black_card_pay_button or save, I use getString so the test follows the app's wording. The hard-coded Chinese labels here probably come straight from layouts, so they'd need updating if the copy changes. That is acceptable, because copy changes should be noticed.

Each test should keep pinning down the same outcomes as before: the expected activity is started, the screen finishes, and the toast or dialog text appears. For example, "修改密码失败" then "修改密码成功", "身份证输入有误！", and the new mobile number being stored. Now, though, each step also proves the control is found by its label on the real screen.